An Employee wrapper that misses its cache after being activated or reattached (for example, a remote reference copied after redeployment) runs the finder but leaves its bean empty. Accessors such as getJob then return nothing instead of the stored values. A cache miss should leave the bean loaded, just as a cache hit does.

The two places in Employee_CmpWrapper that bind a bean both check m_cache first. On a hit, the bean is filled from the stored XML. On a miss, they call cmpFindByPrimaryKey, which refreshes the cache. After that they do nothing more, so the bean stays unpopulated. Any FinderException is turned into a NoSuchEntityException. The first site keys on p, the second on getPrimaryKey(bean). The missing step is to fill the bean from the fresh cache entry. The simplest fix is to call fromNode on the string the finder just stored, inside the same try block. That way the miss path reuses the hit path's XML parsing and does not need a second way of copying fields.

I'm relying on the finder always storing an entry for that key. The cast to String assumes entries are XML strings, which probably holds, but it is worth confirming. The test should redeploy the Employee home under a new Application. It should then copy an existing remote and check that getJob returns "captain". That covers a miss followed by a successful load.